In the species list fragment, a couple of constructor calls are wrapped in extra parentheses before a method is chained onto them. These are the `GelAvistaAPI` call that starts a sync and the `Intent` that opens species info. The clutter makes the code harder to read. The wanted result is cleaner expressions with exactly the same behaviour, as part of a wider readability tidy-up.

Right now the sync listener builds a `GelAvistaAPI` with an anonymous `GGAsyncTaskListener_v2` and the context, wraps the whole `new` expression in parentheses, and then calls `executeAsync` with `ACTION_SYNC` and the two stored sync bounds as strings. The grid click handler does the same with `new Intent(getActivity(), SpecieInfoActivity.class)`, chaining `putExtra(EXTRA_SPECID, l)`. In Java, `new X(...).method()` already binds as a call on the new instance, so those outer parentheses add nothing. I drop them and leave the arguments, the listener body, and the extra key and value untouched.

This is purely syntactic, so I don't reorder anything, rename anything, or touch the `lastdates` handling. The related cleanups elsewhere, such as inlining temporaries and dropping redundant qualified names, follow the same spirit. No new test is needed beyond the build still compiling. An existing check that the sync still fires and that a tapped item still opens species info with its id would cover it, if one exists.